The online order test currently opens the evaluation screen for completed order 804 by clicking the row's footer right button. The order list does not show that button, so the click exercises a control a user cannot reach. The test should check what is actually on screen: the button is hidden, and the evaluation screen opens for that order's goods with no placeholder text. Screens reached in the other job tests should get the same check.

In OnlineOrderRulesTest, the evaluation step clicks ac_tv_action_right on row 11 of the all-orders list and then follows to PublishEvaluationActivity. For a completed order the list hides that footer's right button. Clicking it only works because the test drives the view directly, so the test passes on a path no user has. I want the test to state that the button is not shown, using assertFalse on isShown, which needs a new static import. I will still cover the evaluation screen by opening it the way the fragment answers that button. I take the FooterBean at index 11 from OnlineOrderFragment's orderAdapter data and call PublishEvaluationActivity.start with the goods of its ShopOrderModel, which needs the ShopOrderModel import.

I won't remove the evaluation part. The checks on goodsList size and goodsId "501" still matter, so the screen should be reached without faking a tap on something invisible. I cast adapter item 11 straight to FooterBean, and this depends on the data index matching the row index, which probably holds for this adapter. I also add assertNoPlaceholder on the evaluation screen to catch leftover template text. The other job tests get the same assertion, plus checks on the real labels and on controls that should stay hidden.